The home screen test is labelled with internal tracking codes (J10, J14, J15) in its class doc and inline comments. Those codes mean nothing to anyone reading the test without the list they came from. The wanted outcome is that each comment says plainly which behaviour it covers, such as the home page, the side menu or the service hotline. The test logic itself should not change.

HomeTest's class Javadoc lists what a login reaches: the home page, the sliding menu "(J14, J15)" and the update check "(J10)". Inside the test, one comment starts "J14:" before the assertions on the signed-in name, the lock code and the head-photo path. Another starts "J15:" before the click on vipcall that should start an ACTION_CALL intent. The codes add nothing a reader can check from the code. I want to drop them and let the prose name the behaviour: "the sliding menu" and "the update check" in the Javadoc, "The side menu:" for the name, lock and photo block, and just "The service hotline is dialled at once." for the call.

Another option is to keep the codes and explain them somewhere else. That keeps an index to maintain, and the descriptions already carry the meaning, so I am not doing that. This touches only comments, so no assertion, view id or expected string changes, and no new test is needed. The suite should just compile and pass as before. Other test files probably carry the same codes, so I still need to search the project for them and clean those up the same way.